The raw-response wrapper in RoleServiceFactory still builds its error handling from the client's request executor and a bespoke decoder and registry. Sibling services now build theirs from the client's JSON mapper using the shared error handlers. Bring this one into line so error responses are handled the same way everywhere.

Right now WithRawResponse reads client.requestExecutor and passes it to ResponseDecoder.create. It wraps the resulting ParserResult in a HandlerRegistry, and then hands the same executor to the four JsonHandler constructors. The other raw-response services are moving to a different pattern. They take clientOptions.jsonMapper(), build an HttpResponse.Handler with ErrorHandlers.errorBodyHandler, and pass that to ErrorHandlers.errorHandler. Leaving this class on the old types would keep it tied to ResponseDecoder, HandlerRegistry and the requestExecutor field, and that probably blocks removing them.

I'll follow the sibling pattern exactly and add imports for JsonMapper and HttpResponse. The local is still called handler, and it is still passed to JsonHandler1 through JsonHandler3 and the fourth handler. Those constructors must therefore accept a JsonMapper, and I need to check that. The comment about sharing the client's request executor becomes stale and should say JSON mapper instead. A test should check that constructing WithRawResponse works with a real ClientOptions, and that an error response from this service goes through the shared error handler.